In RoomApi.setChatAllowed, the boolean parameter is named isGag, yet its value goes straight into allow_chat. "Gag" reads as the opposite of "allow chat", so callers can easily pass the inverted value. The name and its doc comment should say what the flag really means, with behaviour unchanged.

Today setChatAllowed takes a boolean called isGag and puts String.valueOf(isGag) into the params map under "allow_chat", then hands it to updateRoom. The doc comment says the same: the value is sent as given, so true becomes "true". The value is never inverted, so a true isGag actually tells the server to allow chat. The name suggests muting, which is the reverse. The code is right and the label is wrong.

I could add a negation so that isGag matches its name. That would quietly flip every existing caller, so I only rename it to isAllowChat and update the Javadoc to match. The null-handling comment and the updateRoom callback stay as they are. Callers pass the value by position, so none of them need to change. A test should pin down that true produces allow_chat "true" and false produces "false".